The translation screen's private handlers — item selection on both language dropdowns, the translate button, the swap/dropdown tap and the paste button — can only be reached from inside the activity. Code elsewhere in the app needs a stable public static way to trigger each of them.

Today TranslationActivity routes its UI events through static dispatch methods: dispatchFromItemClick, dispatchToItemClick, dispatchTranslateClick, dispatchToDropdownClick and dispatchPasteClick. Each takes the activity instance plus the usual listener arguments. Other activities in the app are getting the same treatment, for example YellowActivity, PictureGreyActivity and PictureSketchActivity. So I want matching public static entry points here: handleItemClick, onSpinnerItemSelected, handleTranslationClick, onSwapClick and onViewClick. Each one only forwards to the matching dispatch method.

Widening the dispatch methods themselves would also work, but it ties callers to their names. The thin forwarding methods keep the internal routing free to change, and onViewClick matches the name used in YellowActivity, PictureGreyActivity and PictureSketchActivity. I leave the behaviour untouched, and each wrapper passes its arguments through in the same order. I still need to confirm which outside callers switch to these methods. A test should check that each wrapper calls exactly its intended dispatch target: the from-spinner, the to-spinner, translate, the to-dropdown and paste. It should also pin that the position and id arguments pass through unchanged.